The in-app updater downloads an apk and passes whatever file lands in the downloads folder straight to the system installer. If the server answers with an error page, that body is still written out as the apk. If the file is some other package, or is signed with a different certificate, the user is still sent to the install screen. I want the installer offered only for a genuine update of this app, signed like the installed one. In every other case the existing "安装失败" toast should appear, and an HTTP error should be reported as "文件下载失败".

Today `installDownloadedApk` builds an ACTION_VIEW intent for femasapp-release.apk in the app's external downloads directory. It starts that intent whenever `resolveActivity` finds a handler and shows "安装失败" only when nothing can handle it. The download callback never looks at the response status. It opens the output file and copies the body, so a 404 page becomes the "apk". Its finally block closes the input and output streams but never the OkHttp response itself.

For the install side, I add a check that reads the archive with `getPackageArchiveInfo(path, GET_SIGNATURES)` and compares it with this app's own `getPackageInfo`. The package name must match and the signature arrays must be equal under `Arrays.equals`. Checking the name alone is not enough, because a differently signed build with the same name would still be offered, and the system installer would probably reject it anyway with a worse message. I stay with the older `GET_SIGNATURES` flag rather than branching on API level for signing certificates, which probably keeps this simple across the supported versions. The check goes in front of `resolveActivity` in the same condition, so a rejected file gives the same toast the user already sees.

The edge cases are a file that does not parse, where the archive info is null; an archive with null signatures; and the `NameNotFoundException` path. All three return false rather than throwing. On the download side, a non-successful response now throws an IOException before the file is created. That routes it into the existing catch, which sends `false` with "文件下载失败". The finally block also gets `response.close()` so the connection is released on both paths.

The tests run under Robolectric. Setup gives the app's own package a known signature, and a helper sets the archive info the package manager returns for the downloaded path. The install test should cover three files: another package with the same signature, this package with a different signature, and the matching case. Only the matching case may start an activity. The download test should queue a 404 and assert "false:文件下载失败" with no activity started, and keep the existing case where the server is shut down.